Tapping "view shipment" on one order in the order list opens the shipment screen but also wipes the order detail screen's list down to that single order. Afterwards, the list and anything else reading those orders see only that one order. The shipment screen should still get just the chosen order, and the order list should keep all of its orders.

Right now ViewShipmentClickListener.onClick fetches the order at position from adapter.orderDetail.orders, then clears that same list and puts back only the selected order. It passes the list as the "intentList" extra to WuLiuXinXi. The problem is that this list belongs to the activity and is probably what the adapter draws from. Clearing it to build a one-item payload mutates shared state as a side effect of navigation. When the user comes back, the adapter's positions and later reads of orders no longer match what was loaded.

My fix is to build a fresh ArrayList holding the selected order and pass that as the extra instead, leaving orders alone. Copying the whole list and trimming it would be wasteful, since only one element is needed. The extra key and its contents stay the same from WuLiuXinXi's point of view, so nothing on the receiving side should need to change. I should still check that the receiver only reads the extra and never writes through to the original. A test should show that after a click the activity's orders keeps its original size and order, and the intent's "intentList" holds exactly the one tapped order.